The binding classes under app.databinding2 don't line up with the data binding library or the generated resource class. They import androidx.databinding.f_2 and R.ViewIds. They call ViewDataBinding.l(...) and o(), and they override single-letter methods named e, h, j and m. Because of this, these bindings can't be read or built against the standard androidx.databinding API and R.id. They should use the library's real types and method names, so the classes compile against the real library, the view ids resolve correctly, and each override really hooks into the lifecycle the framework calls.

Right now BusinessTypeBinding builds its static sViewIdMap from ViewIds.toolbarBusinessType, businessTypeSearch, nestedScrollViewBusinessType, radioGroup and buttonSave, mapped to slots 2 to 6. It takes an f_2 as the binding component and fills a seven-slot array through ViewDataBinding.l. It tags the root with ViewIds.dataBinding and then calls j(). Its e() clears dirtyFlags, h() reports whether they are nonzero, j() sets them to 1 and calls o(), and m(localFieldId, fieldId, object) returns false. Judging by the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The trouble is that the names don't match the library, so they don't actually override anything the real ViewDataBinding declares.

The fix is to use the real names throughout. DataBindingComponent replaces f_2, mapBindings replaces l, and requestRebind replaces o. The view ids move to R.id, with R imported directly in place of the nested ViewIds class. I considered keeping a shim or alias for the short names, but that would leave the classes tied to a nonstandard API. Renaming is the only way the @Override annotations mean anything.

One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId) in the library. The current m puts the two ints first and the Object last, so I have to reorder the parameters, not just rename the method. This class ignores all three arguments, so the reorder changes nothing at runtime. Bindings that do observe fields need closer checking, and ReportDateFilterBottomSheetBinding, which also picks up ObservableField in place of j_2, is one of them. This class's slot counts and the order of the superclass constructor arguments must stay exactly as they are, including the root at slot 0 and the unmapped shimmer layout at slot 1.

The same treatment has to go to every sibling binding in the package, such as BottomButtonBinding, EntryItemBinding and the report filter sheet. The superclasses like SearchToolbarBinding probably need the same renames, or the overrides won't line up. Any base-class constructor that still takes f_2 has to accept DataBindingComponent. I also need to make sure R.id actually defines dataBinding and each mapped id, and that no leftover reference to ViewIds or the short method names remains anywhere in the project.

Testing should pin down a few things. Each binding should inflate without a ClassCastException, which shows the slot casts still match mapBindings. After construction, hasPendingBindings should return true, and it should return false once executeBindings has run. The root's tag under R.id.dataBinding should be the binding itself. For the observing bindings, a change to an observed field should still be reported through onFieldChange with the reordered arguments.